DbUtils exposes the method that inserts a new medicine reminder under the name writeTest. That name reads like test scaffolding, not a production insert, and it misleads anyone calling it. Rename it so the name says it adds a medicine, and update every caller, including the tests.

DbUtils.writeTest is the real insert for a medication reminder. Its doc comment says it adds a reminder, storing consumption in medication_num and unit in medication_status. MedicineSetupActivity calls it in the save branch when it is not updating an existing entry, next to updataMedicine. DbUtilsTest and MedicineTest also call it to seed rows. A reader who sees "writeTest" could reasonably think it is a test helper and be wary of using it in production code. I'll rename it writeMedicine so the pair reads as a write and an update. I'm leaving updataMedicine's spelling alone to keep the change small.

The rename is mechanical. The signature, with mobile, image, name, man, frequency, time, consumption, unit, cycle, remarks and check, stays the same, and so does the body. Every call site has to move to the new name in the same change or the build breaks. That covers the activity, DbUtilsTest, and MedicineTest's two seeding spots: the single 维生素C insert, and the loop of 12 that alternates the check flag. No new test is needed, because the existing tests already exercise the insert through the new name. I should still search the project for any other writeTest callers I haven't looked at.